FunctionListener and its neighbours in app.vision call callbacks through the unclear type l_2 and method h, and check nulls with s3.g_2.o. This hides intent and makes the code hard to maintain. They should use the standard Kotlin function and null-check types, with behaviour unchanged.

Today FunctionListener holds an l_2 and, in its a(Object) method, checks the wrapped function with s3.g_2.o against "$tmp0" and then hands the result on unchanged through h. The names say nothing, so a reader cannot tell that this is just a one-argument function and a non-null parameter check. I switch the field, the constructor parameter and the call to kotlin.jvm.functions.Function1 and invoke. I replace the check with Intrinsics.checkNotNullParameter and keep the same "$tmp0" label. Apart from the comment that names h, nothing else in this class changes. The result still passes through untouched.

This only works if the whole project moves together. BarcodeAnalyzer, ScanResultDispatcher, AbstractKey and the other callers must pass Function1 instances, and any lambda classes must extend Lambda and implement invoke. Any file I miss will fail to compile. A test should wrap a recording Function1 and check that a(x) forwards exactly x, including null. It should also check that a null wrapped function fails in the not-null check.